The chat item classes do their null-parameter checks and field equality comparisons through several different helpers. ViewImageBotReply and the choice inputs use ParamChecks, AddressRequestMessage uses Checks, and ChoiceReplyMessage uses an unclearly named Lo0 with methods B and Code. This makes the code hard to read and review, and every class depends on a different local helper that does the same job. All of these classes should use the standard Kotlin runtime intrinsics for these checks, so that behaviour is uniform and the names say what they do.

Right now ViewImageBotReply checks conversationId, created and createdBy in its constructor with ParamChecks.checkNotNullParameter. It does the same for the parcel in writeToParcel, using the name "dest", and in Creator.createFromParcel, using "parcel". Its equals compares conversationId, created, createdBy and upload with ParamChecks.areEqual. The sibling classes follow the same pattern under other names. The ChoiceReplyMessage helper, Lo0.B and Lo0.Code, is especially opaque. None of these helpers adds anything that kotlin.jvm.internal.Intrinsics does not already provide with checkNotNullParameter and areEqual.

I'll import Intrinsics in each of these classes and call it directly. I could instead keep ParamChecks and point the others at it, but that would still leave a project-local wrapper around a runtime that is probably already on the classpath. It is cleaner to call the one well-known API. I'm assuming areEqual here matches what the old helpers did, meaning it is null-safe and falls back to equals. That matters for upload, which the constructor does not null-check, so it may be null in equals. I should confirm that each old helper really did the same thing before swapping it out, so that equality and exception behaviour don't quietly change.

The argument name strings stay exactly as they are, including "dest" in writeToParcel. That keeps exception messages the same. The order of the checks also stays the same. In particular, AddressRequestMessage and ChoiceReplyMessage keep checking created first, so the first failing argument reported does not change. In the constructors the checks still run before any field is set.

Other files change in the same way, and I still need to look at whether ParamChecks, Checks and Lo0 have any callers left. If none remain, they can probably be removed. Tests should cover three things. First, passing null for each checked constructor parameter should throw, with the parameter's name in the message. Second, equals should still treat two replies with null uploads as equal, and should still tell apart replies that differ in any one compared field. Third, a parcel round trip of ViewImageBotReply should still give back an equal object.